The app has no launcher screen that ties things together. First-run users should see onboarding until they finish it, and only then the main app, wrapped in the app theme with the AMOLED setting applied.

The root screen also has a performance problem. It reads every view-model flow as a plain value, so any emission, even one that only matters to the detail screen, recomposes the whole root and every destination. Each tab should redraw only when data it actually shows changes. The visible behaviour should stay the same, including the lazy loading of favorites when the tab is tapped.

Right now MiroZaRoot collects about twenty flows with `by collectAsState()`. Every delegated read, from homeState and searchState through autoChanger, happens in the root's own composition. Each destination then gets unwrapped values such as `HomeScreen(vm, home, navController, update, spotlightDismissed)`. Because the reads sit in the root scope, one emission on, say, similarWallpapers invalidates MiroZaRoot. That in turn re-runs the NavHost builder and hands new arguments to whichever destination is showing. The existing comment says exactly this: a new emission on any flow recomposes this function.

I want to move the reads down. I'll keep calling collectAsState at the root, so there is still one subscription per flow that survives tab switches. But I'll hold on to the State objects themselves instead of delegating. Each destination receives the holders and reads `.value` while it composes. An emission then invalidates only the scopes that read that value. I considered the other obvious route, having each screen call collectAsState on the view model itself. I'm not taking it, because it would scatter flow collection across screens and restart collection whenever a destination leaves composition. Passing holders keeps one place that owns collection.

That means the destinations need a layer that takes holders and unwraps them into plain parameters. The screen composables stay stateless. The new HomeScreen takes a HomeUiState, the available update and the dismissed spotlight plus callbacks, and FavoritesScreen takes plain values with renamed parameters such as collectorStats, offlineVault, amoledMode, dailyDropNotif, onToggleDailyDrop, onUpdateAutoChanger, onWallpaperClick and onHeartClick.

For home, categories, category_detail, search and creator, the wrappers are invoked with the AnimatedContentScope and the back stack entry. Favorites and battle go through content classes invoked inside `with(...)`. Swipe and detail get their own route composables. The theme colour renames to PascalCase in the favorites file are part of the same sweep. So is the onCheckUpdate callback now taking a nullable AppVersionInfo, which probably lets it report that no update exists. I'll still need to check that every call site in the other screens matches the new signatures.

The dock click handler is the one spot in this file that reads a holder directly. The check `favorites.items.isEmpty()` becomes `favorites.value.items.isEmpty()`. Since that read happens inside an onClick lambda and not during composition, it does not subscribe the root to favorites. That is what I want. The lazy-load behaviour is unchanged: a tap loads when the list is empty, and later taps load again while it stays empty.

Separately, the app needs a launcher. I'll add a ComponentActivity that gets MainViewModel through `by viewModels()`, so the root and onboarding share one instance that survives configuration changes. In setContent it collects amoledMode and onboardingDone. It wraps everything in MiroZaTheme with the AMOLED flag. It shows MiroZaRoot once onboarding is done, and otherwise shows OnboardingScreen with `vm::completeOnboarding` as the finish callback. The root also collects amoledMode for the favorites toggle. That is two collectors on one StateFlow, which is harmless. The activity probably still needs its manifest entry as the launcher, and that needs a look.

One edge case is the first frame. If onboardingDone starts false before persisted settings load, returning users may briefly see onboarding. The initial value of that flow deserves a check.

Tests should pin down three things. First, onboarding shows until completeOnboarding flips the flag, and then the root appears. Second, an emission on a flow used only by one destination, such as similarWallpapers, does not recompose the home destination. Third, tapping the favorites tab calls loadFavorites only when the current favorites list is empty.